DaoHelper's class-keyed helpers carry an unclear "2" suffix (load2, loadAll2, deleteAll2), while insertAll and insertOrReplace have none. Callers across the app and tests should use plain names instead (load, loadAll, deleteAll) so the helper API reads consistently and stays easy to discover.

Today callers reach rows through DaoHelper.load2(Class, id), loadAll2(Class) and deleteAll2(Class). The app does this in DatabaseUpdater, ContextBoundLoader, PayChoiceDialog and the prayer-list fragment, and tests use the same calls to check database state. insertAll, insertOrReplace and insertOrReplaceAll are already unsuffixed, so the "2" stands out and suggests an older variant exists. I give the suffixed methods their plain names and update every call site. Each call keeps the same arguments and meaning, so behaviour should not change. Before renaming, I still need to check whether DaoHelper already has methods called load, loadAll or deleteAll with other signatures. If it does, overloads could clash or resolve ambiguously, and those old versions would need removing or merging first.

This is a rename only, so no new test is needed. The existing tests are the check. In PayManagerTest, the cancelled Google Play purchase should still leave no Pay rows, and the library helper should still wait for and return Library 11. DataFlowTest, DatabaseTest and CatalogueScreensTest should also pass unchanged once they call the new names. Other files probably call the old names too, so I search the whole project and let compilation confirm nothing is missed.